Submitting logistics info without ever setting a consignee image fails, apparently because the image value is null rather than an empty string. Users should be able to save the logistics name and number with no image attached, and the request should carry an empty image value.

Right now the submit path reads `consigneeImg` from `consigneeImgObservable` and wraps it directly with `Flowable.just(consigneeImg)`. When no image has been picked, that value is probably null rather than "". The upload branch already handles this case, since `TextUtils.isEmpty` covers null. The starting flow does not. `Flowable.just` rejects null, at least in RxJava 2 and later. So the stream most likely errors out before the request is ever built.

The smallest fix is to normalise null to "" when building the starting flow. That makes null behave exactly like the empty-image case the code already passes through. I don't want `Flowable.empty()`, because it emits nothing, so whatever runs after `imageFlow` would never fire. Skipping the image step altogether would mean restructuring the chain. The upload condition stays as it is: an unchanged image that equals `mConsigneeImg` passes through, and only a new local path goes to `OssHelper`. I still need to check that downstream code and the server treat "" as "no image". A test should cover four cases: a null image submits with "", an empty string passes unchanged, an unchanged image is not re-uploaded, and a new path triggers the upload.